Two conditions in DockerService are written in a confusing, redundant way. The top-output check tests t!=null twice. The login-exists check wraps a plain boolean in a ternary and then compares the result to 1. Both should read as plain conditions, with no change in behaviour, so the intent is obvious to readers and static analysis stops flagging them.

In the memory-parsing block, the guard before looping over the top output reads t!=null && t!=null && followed by the size checks. The second null test does nothing. Further down, when the password check for a school fails, the code decides between "USER not exist" and "USER not Accessible". It does this by turning the negated getDatabaseSchoolLettoLoginExists().get(school) into 1 or 0 and comparing that with 1. That is just the negated boolean with extra steps. Both look like leftovers from mechanical edits rather than intent.

I simplify each to its direct form. The null test stays once, and the exists check becomes a plain negation. Behaviour has to stay identical. A missing map entry still unboxes a null Boolean and throws inside the same expression, so the existing catch, which the comment says reports the database as not accessible, still handles it. A test should pin down that both message texts and the exception path for an unknown school are unchanged.